The dialog for adding a source playlist, and the other generated view-binding classes, compile against a local `v4` package for `ViewBinding` and `ViewBindings`. They are not on the standard AndroidX view-binding types. Within this one dialog binding, every view lookup also passes its arguments in the reverse of the standard order. I want these bindings to use the AndroidX view-binding library directly and to call it the way that library expects. Nothing else should change: every view should still be found, and a missing view should still be reported by its ID.

The dialog binding implements an interface it imports from `v4`, and it resolves each child through `ViewBindings.findChildViewById` from that same package. Every call passes the resource ID first and the root view second. The `bind` method nests the lookups in a fixed order: native ad, top bar, hide view, back button, local/m3u/no rows, pro icon, title, then the xtream row. Before each required lookup it sets `i` to the ID being looked up, so when a lookup returns null, `i` names the first view that is missing. Why the helpers live in a `v4` package is unclear. It probably just mirrors the shape of the AndroidX classes.

The goal is to depend on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. As far as I know, the AndroidX `findChildViewById` takes the root view first and the ID second. Swapping only the import would therefore not compile, because the arguments are an `int` and a `View` in the wrong slots. Each call needs to become `findChildViewById(view, R.id.…)`.

An alternative would be to keep `v4` and add a matching overload there, or to leave a small adapter in place. That would keep two parallel APIs alive for no benefit. The bindings are meant to be plain AndroidX consumers, so I want the call sites to read exactly like the library. Some of the other bindings are in worse shape: they call a method named `a` with the same reversed order. Those need the same import change plus a rename to `findChildViewById`, and the argument swap is the same in each. One binding uses `id`/`rootView` as variable names, and it also has an optional `lineGuide` lookup that never touches `id`. That lookup needs the swap too, but without any change to its null handling.

Behaviour inside `bind` must not drift. The lookup order, the reassignment of `i` before each required lookup, and the null checks all stay as they are. The `add_playlist_view_hide` lookup stays an uncast `View`, so any view type under that ID is still accepted. The final cast of the root to `ConstraintLayout` is also left alone. I also need to confirm that this class's `getRoot()` still satisfies the AndroidX `ViewBinding` contract: a non-null `View` return. It probably does, since the `v4` interface seems to mirror that contract.

Beyond this file, every binding importing `v4` has to move over in the same pass. If it does not, the project ends up with mixed interfaces, and code that treats bindings uniformly could break. The build needs the AndroidX view-binding artifact on the classpath. Whether the `v4` helpers can then be deleted needs a look for any remaining references.

A test should inflate the dialog layout, call `bind`, and check that every field is non-null and that `getRoot()` returns the inflated root. A second case should remove one required ID, such as the title. The resulting exception should then name that ID rather than the root or a neighbouring view, which proves the argument swap did not disturb the `i` bookkeeping. It is also worth a check that a layout without the optional view in the settings binding still binds cleanly.